ActivityCommentBinding, the binding for the comment screen, is written against two unclearly named data binding types, `l_2` and `d_2`, and their one-letter methods `h` and `a`. Nobody can tell what it extends or calls without digging. Sibling bindings have the same problem, including the nested item nav binding it holds. I want this class to extend the standard data binding base and to use the library's own mapper and inflate and bind entry points. Its three factory methods should keep behaving exactly as they do now, so the code is readable and builds against the real library API.

Today ActivityCommentBinding extends `l_2`. Its two `inflate` overloads read `d_2.a` into a local `DataBinderMapperImpl` and then call `l_2.h(inflater, R.layout.activity_comment, parent, attach, null)`. The no-parent overload passes null and false for parent and attach. `bind(View root)` calls `l_2.a(R.layout.activity_comment, root, null)`. Each result is cast to ActivityCommentBinding. The behaviour is fine; the problem is that `l_2`, `d_2`, `h` and `a` hide what is being called. From the signatures and the mapper type, `l_2` is probably `ViewDataBinding`, `d_2` is probably `DataBindingUtil`, and its field is the default mapper `sMapper`.

I plan to switch the superclass and both imports to `ViewDataBinding` and `DataBindingUtil`. The mapper read becomes `DataBindingUtil.sMapper`, and `h` becomes `ViewDataBinding.inflateInternal` with the same argument order. The catch is `bind`: `a` took the layout id first, but `ViewDataBinding.bind` takes the component first, then the view, then the layout id. So the call has to become `bind(null, root, R.layout.activity_comment)` rather than a plain rename. If I leave the old order in place, the arguments' types differ enough that it probably would not compile, but I need to be careful anyway. I'll keep the unused mapper local, since every binding here follows that pattern.

The same rename has to go through ItemNavBinding, because this class holds an `itemNav` field. It also has to go through FeedbackBinding, ItemPlaylistBinding, EmptySongBinding, ItemVoteBinding and any other binding still using the old names, so no class references `l_2` or `d_2` afterwards. A test should inflate activity_comment both with a parent and without one. It should check that the result is an ActivityCommentBinding whose root is detached when attach is false. It should also confirm that `bind` on that root returns a binding of the same type.